On the account preferences screen, changing the notification toggles and pressing back can crash when the update service is not bound yet, because saving assumes the service exists. And when the cloud status reloads while edits are still unsaved, the user's toggle choices are overwritten with the account's stored values. Unsaved edits should survive a reload, and a missing service should show an error with a way to retry.

Today, every cloud-status load copies getReceiveAccountNotifications and isReceiveGlobalNotifications from AccountManager into accountNotifications and marketingNotifications, and then places a new fragment that reads them back through getSettingValue. If writeToTing is already set because the user toggled something, that reload quietly throws the edit away, and the fragment then shows the old values. So I'll only refresh the local copies when writeToTing is false. The fragment still gets rebuilt either way and will show the pending values.

saveChanges calls getUpdateService().startAlertSync with no check, and its doc comment just assumes the service is bound whenever a write is pending. That assumption doesn't hold early in the activity's life, so I'll check for null. When it is null, I'll show the existing error_service dialog tied to the CLOUD_STATUS_SAVED action and still return true, so onBackPressed doesn't close the screen and lose the edit. The doc comment says the dialog's retry sends the write again, and I need to check that the showErrorDialog retry path for that action actually calls saveChanges again. Tests should cover two things: a reload while writeToTing is true keeps the toggled values, and pressing back with no service shows the error without crashing or finishing the activity.